Three gaps need fixing. First, on Google Play, the unfinished-purchase count that the delegate gets at login does not match the purchases the store still holds unconsumed. A game whose purchase was delivered but never finished should see a count of one, followed by the retry. Second, when connecting an SNS account that already belongs to another member, the failure only names that member inside the message text. The game needs the member id as a field so it can offer `connectwithchoice`. Third, closing an inspection banner reports the promotion banner view kind to `onViewClose`.

At login, `loginPostProcessWithGlobal` checks `useRetryUnfinishedPurchaseOnlogin`. When it is set, it passes `Utility.getValidTransactionCountByUser()` to `delegate.onUnfinishedPurchaseItemCount` and then calls `Utility.checkUnfinishedTransaction()`. This is the same for every PG. For Google Play the store itself is the authority on which INAPP purchases are still unconsumed. The local count probably misses a purchase whose delivery only went through on a retry, so the count the game sees can disagree with what gets retried. I want the Google Play branch to ask the billing client instead.

`GoogleplayUtil` already has a `queryPurchasesAsync` call for INAPP inside `registerOwnedPurchases`, wrapped in `whenConnected`. I'll pull that query into a private helper that takes a `PurchasesResponseListener`, and add a public `countOwnedPurchases` that reports the list size, or 0 when the list is null. Reusing the connected-client path is better than opening a second query route. The result is asynchronous, so the count and the retry have to move into the callback together. The ordering matters: `onUnfinishedPurchaseItemCount` must reach the game before `onRetryUnfinishedPurchaseStart`. `checkUnfinishedTransaction` appears to start its work after a short delay, so calling the delegate first and then the check in one small private method keeps that ordering on both paths. Other PGs keep the local count through the same method. The push-token registration is independent of this and stays outside the branch.

For the SNS connect conflict, the else branch already reads `member_id` from the result, but only folds it into the `ApiFailException` message. I'll read it once into a local and pass it to `JSONManager.invokeOnLoginFail` as an extra key/value pair, so the fail payload carries `member_id` as a number. That overload still needs to be added or checked in `JSONManager`. The error code stays `API_ERR_AUTH_MEMBER`, and the message text is unchanged.

For banners, `openDashboard` passes `bannerType` to `getBanners`. However, both the "nothing to show" path and the dialog's dismiss listener hard-code `PP_VIEW_KIND_PROMOTION_BANNER`. I'll compute the view kind once from `bannerType`: "inspection" maps to `PP_VIEW_KIND_INSPECTION_BANNER`, and anything else maps to promotion. I'll hand it to `showBanner` so the dismiss listener closes with the right kind. It has to be final for the anonymous classes.

On edge cases, a null purchase list counts as zero, and nothing new runs when the retry option is off. `countOwnedPurchases` only ever calls `onSuccess`, so there is no failure branch to handle at the call site.

Tests should pin down the following:
- In the purchase tests, a login after an unfinished purchase yields exactly `onLogin`, `onUnfinishedPurchaseItemCount 1`, retry start, `onRetryPurchase`, and retry end. This should hold for both OneStore and the Google Play delivery-retry case, sharing one helper.
- In the login tests, connecting Facebook with a token owned by another member fails with error_code 1003 and a `member_id` equal to that owner. `connectwithchoice` with that id should then log in as the owner.
- In the views tests, the promotion banner closes with its own view kind, and an inspection banner closes with the inspection kind.